The setup of the billing address composite's edit fields calls Java-style setter methods on EditComponent, which no longer match the component's Kotlin property API. The composite should configure each field exactly as it does today: auto-trim, the given input style, style 2 or 21, Done or Next on the keyboard, and the same editor-action and text-change handling. It should also keep building, so the billing address form works unchanged.

In setupEditComponent I call setAutoTrim, setInputStyle, setStyle, setImeOptions, setEditorActionHandler and setTextChangeHandler on the component inside an apply block. The last two are passed trailing lambdas. EditComponent now exposes these as Kotlin properties, so I assign autoTrim, inputStyle, style, imeOptions, editorActionHandler and textChangeHandler directly. The values stay the same. style is 2 when addressModel.style is 1 and 21 otherwise. imeOptions is IME_ACTION_DONE when nextComponent is null and IME_ACTION_NEXT otherwise. model.setInputLimit(MAX_FIELD_LENGTH) stays a method call on the model.

The handler properties are probably typed as the callback interfaces from the presenters callbacks package. A bare lambda assignment may therefore not convert, so I wrap them explicitly in MNTriResponder and MNBiConsumer and import both. One trap is that the function's own parameter is also named textChangeHandler. Inside apply, a plain assignment would target the parameter, which is a val, instead of the component property. So I write this.textChangeHandler and leave the parameter free to be forwarded to handleTextChange.

A test should pin down the behaviour these handlers carry. Blank required fields should get their error texts and the right first scroll target. Filling them and choosing a country should pass validation. Completing the form and then blanking a field should signal completion changes once each. Other callers of EditComponent's old setters probably need the same treatment, and that still needs a look.